The banner ad view keeps listening to its host activity's lifecycle after it is removed from the window. That observer is never unregistered, so a detached banner still reacts to resume events and stays referenced by the activity's lifecycle. Once the listener has been dropped there is also no reliable way for it to come back. The banner should listen to lifecycle events only while it is attached, pick listening back up when it is attached again, and still retry on the next resume when the ad factory returns no ad. This avoids stray reloads and keeps the view from being held longer than needed.

Today the lifecycle observer is registered in one place only: inside the branch that creates the ad, right after createVideoAd, guarded by lifecycleObserver being null. onDetachedFromWindow cancels pending handler callbacks and calls destroySplash on the ad, but it never removes the observer. The activity's lifecycle therefore keeps a reference to this view, and onLifecycleEvent keeps firing for a banner that is no longer on screen and whose ad has been torn down. Because registration is tied to ad creation, simply removing the observer on detach is not enough either. If ad is still non-null when the view comes back, the creation branch is skipped and the observer would never be added again.

So I pair the two sides. On detach I remove the observer and set the field to null, checking instanceof FragmentActivity first. On attach I register it again when an ad already exists and no observer is set. In the load path I stop registering inside the creation block. I register at two points instead: in the branch where the factory returned null, so that a later resume can try again, which matches the behaviour the old code had by accident; and after lastLoadTime is set on the normal path. Each of these registrations is guarded by the null check, so repeated refreshes do not stack observers. I prefer this to keeping a single registration at creation time, because the observer's lifetime has to follow attachment, not the ad object's lifetime.

Edge cases: a detach followed by a reattach must not double-register, and the null-field guard covers that. A refresh that fires while the activity is finishing or destroyed still returns early and registers nothing. The attach path casts getContext() to FragmentActivity, just as the load path already does, so it relies on the same host assumption. I should also check whether detach sets ad to null, because that decides whether attach or the next load re-adds the observer. The comments about creating the ad once and registering the observer need rewording to match.

A test should confirm several things. After attach and load there is exactly one observer. After detach there is none, and a resume triggers no load. Reattaching registers it once. A factory that returns null still leaves an observer in place, so that resume retries.